The store-search reply handler no longer fits the search screen. The activity now holds its paging state in `searchParams` and its result list in `listPresenter`. The handler still reaches for a page helper, a result adapter and a result list view that the activity no longer offers, so store search breaks. Store results should again load, page, show and hide the empty view, and report result state. Nothing the user sees should change.

Today the store callback reads the page index from `activity.pageHelper` and sets the total there. It clears products and stores one by one on `activity.resultAdapter`, adds stores there, and sets hasMore and refreshes there. It switches list and empty views through `activity.resultListView`, plus `onResultLoaded` and `onNoResult`. The activity now exposes `searchParams` (a `SearchCondition`) and `listPresenter` (a `SearchResultList`), and it declares `resultState`. The product callback is being moved onto these same objects. So I am repointing each step onto them. `searchParams` supplies the current page and `hasNextPage` and takes the total. `listPresenter` takes `clearData`, `addMerchants`, `setLoadingState`, `refresh`, `showList`, `stopLoading` and `hasMerchants`. The empty view goes through the activity's show and hide calls. I am not adding a compatibility layer that keeps the old field names, because the product callback already calls the new objects directly and two paths would drift apart.

The behaviour should stay as it is. Page 1 wipes both products and stores, now in a single `clearData`, and later pages append. The total is still this reply's store count, as the comment says, and I am not changing that here. The emptiness check still looks only at stores and still runs when the reply failed. With no merchants it shows the empty view, stops loading, sets `resultState` to 2 and tracks it.

A test should cover four things. Page 1 clears earlier data. A later page appends. The loading state follows `hasNextPage` after the size is set. A failed or empty first reply ends with the empty view and state 2. I should also confirm that `clearData` really clears stores as well as products.